Debug events sent to the backend cannot say whether they are meta events, meaning events about the debug-event machinery itself rather than about the app. The backend needs this flag so it can tell the two kinds apart when it stores and shows them. The JSON adapter for DebugEventForBackend has to write the flag as "is_meta_event" when it serializes an event and read it back when it parses one. Parsing should stay as strict as it is for the other required fields: a missing or null value is an error.

Right now DebugEventForBackendJsonAdapter knows seven JSON names through its JsonReader.Options: the empty-string id key, "severity", "categories", "description", "error_code", "info" and "created_at". readDebugEvent collects each into a nullable local. Required fields like info and createdAt throw Util.unexpectedNull on an explicit null and Util.missingProperty when absent, and unknown names are skipped. toJson writes every field in order and closes with created_at. The model probably now has, or will need, a non-null isMetaEvent Boolean, and the adapter has no way to carry it, so it is dropped in both directions.

I follow the pattern the adapter already uses rather than building something separate. I append "is_meta_event" to the end of the options so the existing indices 0 to 6 keep their meaning, and the new name gets index 7. I add a booleanAdapter obtained from moshi the same way doubleAdapter is. In the reader, index 7 fills an isMetaEvent local and rejects null with unexpectedNull. The constructor call throws missingProperty when the key never appears. The writer emits is_meta_event after created_at. I treat the field as required, not defaulted to false. That matches how createdAt is handled, and it means an event that lacks the flag fails loudly instead of quietly being classed as a normal event. The catch is that any stored or incoming JSON without the key will now fail to parse, so I still need to check whether older payloads are read anywhere.

Outside this file, the DebugEventForBackend class needs an isMetaEvent property, and every place that constructs one has to pass it. Tests should cover a round trip with true and with false, check that the written JSON contains "is_meta_event" after "created_at", and check that parsing fails with missingProperty when the key is absent and with unexpectedNull when it is null.